The app's general key-value store is reached through AppBootstrap.getImageLoader(), even though it holds things like keyboard mode, router URIs, timestamps and search history, not images. Callers should reach it through an accessor whose name says it is storage, so that code reads correctly and is not mistaken for image loading.

In the search keyboard view manager, viewType is read from the global store in two places: when the view is set up and when state is restored. Both reads go through AppBootstrap.getImageLoader().get(viewTypeKey, 0). KeyBoardView writes the same "viewType" key with put, so the reader and the writer must point at the same object. The store also serves StorageUtils, the router helpers, time sync, the tab config cache and the auto-start setting. The name suggests image loading, which misleads anyone reading these callers.

I'll switch every caller to AppBootstrap.getStorageManager() and keep keys, defaults and casts as they are. The restore path still casts state to Bundle and re-reads viewType from the store, not from the bundle. I'm renaming the accessor rather than routing everything through StorageUtils, because callers use varied methods (getValue, putString, remove, save). Some of those methods may not be wrapped by StorageUtils, which still needs a look. I'm not keeping getImageLoader as an alias, so no stray caller stays on the old name; the unseen files need the same swap. A test should pin that setKeyBoardStatus(true) makes a fresh or restored manager read viewType 1, and that an unset key yields 0.